When the favorites upload job hits a transient error such as a network failure, it gives up for good and pending favorites stay unsynced until something else schedules it again. It should be retried later. Also, after a successful add, the server's list of favorites should be the final local state.

Right now any exception inside the sync block is caught, logged with "job failed. Reschedule", and then answered with Result.failure(). That never reschedules the job, even though the log message promises a retry. Most of these errors are probably transient, for example blockingGet throwing on a network error. So I'll return Result.retry() instead and let WorkManager's backoff handle it. The logged-out branch still returns success. I'll update the comment above updateFavorites so it says an error yields a retry.

In the add path, a successful response with a body currently calls Favorites.updateFavorites(res.ids) first and Favorites.removeLocalFavorite(true, *rawIds) after it. I'll swap those two calls so the server's ids are applied after the pending local entries are cleared. That way the removal can't undo or mask the server's state. This fits the principle already stated for the final favoriteIds fetch, where the server's list wins. Whether removeLocalFavorite actually touches entries that updateFavorites writes still needs a look. Tests should check that a thrown exception gives Result.retry(). They should also check that after a successful add, the local favorites match res.ids and the pending ids are gone.